The scroll settings screen does not behave like a normal AndroidX fragment. Its start, stop, pause, resume, create, view-created and destroy hooks use short, unclear method names, so the platform may never call them. That would mean settings never reload on resume, the shared sound pool is never released, and view setup may not run. Also, when the screen-black time limit shrinks and the saved value gets clamped, the clamped value is saved as the volume setting instead of the screen-black setting. The screen should follow the standard fragment lifecycle and save each clamped value to its own setting.

Right now ScrollSettingsFragment extends Fragment, but its overrides are named B(), C(), D(View), s(Bundle), t(LayoutInflater, ViewGroup), u(), y() and z(). Most of these bodies just set a field N to true, and the class reaches resources, the host activity and the context through m(), f() and i(). What those short names resolve to is unclear. The comments tell me what each one is for, though. z() reloads settings and picks a layout state for each section, which is resume work. u() releases the static SoundHolder.soundPool, which is destroy work. D(View) wires the scroll view and builds the pool, which is view-created work. A sibling fragment, SettingsFragment, is moving to the standard Fragment base with onCreateView(inflater, container, savedInstanceState). This class should use the same real AndroidX callbacks, or the framework will not dispatch to them.

So I rename each hook to its standard counterpart: onStart, onStop, onPause, onResume, onCreate, onCreateView, onViewCreated and onDestroy, each with the full framework signature. Setting N = true is probably this class's own way of recording that the super call happened. I replace it with a real super call at the top of each method, so the fragment manager's checks pass. The helper calls become getResources(), getActivity() and getContext(). I also update the SoundPool comment so it points at onDestroy(). I keep the method bodies as they are. I do not split the resume logic or move sound-pool creation, because the goal is correct dispatch, not new behaviour.

The seek bar label formatters are now built with TimeLabelFormatter. That class already uses fragment.getActivity() and switches on the same 0, 1 and 2 indices, so the three call sites only need the type name changed. ProgressHandler keeps taking the fragment and reads settings.minWidth. Other files are moving SoundHolder into the sound package and renaming its members, and SettingSeekListener now reads the fragment's viewCreated, context and dirty fields. I still need to check that these fields stay public on this class.

The real behaviour bug is in setScreenBlackTimeMax. When clampProgress reports that settings.gravity no longer fits under the new maximum, the code calls saveVolumeValue with the screen-black progress. In SettingSeekListener, saveVolumeValue is called when indicatorStart differs, so it probably writes the volume setting. That means a shrinking screen-black limit corrupts the stored volume and leaves gravity stale. I will write the clamped progress into settings.gravity and persist it through MainActivity.instance.database.W for both the current package name and "DEFAULT_PACKAGENAME". I add no helper, because nothing else saves gravity this way. I still need to confirm that W is the right column writer for gravity.

Some edge cases. getResources() throws if the fragment is detached, just as the old accessor probably did, so callers that run after detach still need a look. getActivity() can return null. onViewCreated already guards that before touching ScrollBinder.bindings, and i4_2.n/v now receive the activity directly. The extra call in showAutoScreenViewValue and showAutoVibratorValue that throws away its result stays as it is. onDestroy must still release the pool and set it to null after calling super, so the next view creation builds a fresh one.

Tests should check three things. First, under a fragment scenario, resume really reloads settings, and destroy leaves SoundHolder.soundPool null. Second, recreating the view builds a new pool. Third, when the screen-black limit is lowered below the stored value, gravity is clamped and saved for both the package and the default key, while the stored volume stays the same.